The full-screen progress dialog is shown and hidden through a separate helper class, while some screens also reference FullScreenProgressDialog itself. That leaves two entry points for one dialog. Screens like the energy payment result should call FullScreenProgressDialog directly, with no change in when the dialog appears or disappears, so the helper can eventually go away.

Right now EnergyPaymentsResultStateCollector calls FullScreenProgressDialogHelper.show on the activity when the state is EnergyPaymentsResultUiState.Loading. For every other state it calls FullScreenProgressDialogHelper.hide, so a non-data state still dismisses a dialog left open. Only LoadedData then updates the views. I keep that branching exactly as it is and just point both calls at FullScreenProgressDialog. The import switches to that class. The same swap is needed in the address, onboarding, settings/security, energy orders, shutdown address and loyalty collectors. Where those already import both classes, the helper import goes away. Routing through the dialog class is better than keeping the helper as a thin alias, because it leaves one obvious place to own show and dismiss.

One thing to check: this collector calls hide, while the other collectors call dismiss. I keep the method name this file already uses, but I still need to confirm that FullScreenProgressDialog exposes a static hide with the same behaviour. A test should pin down three things: Loading shows the dialog, any later non-Loading state dismisses it, and LoadedData still renders as before.